UserQuestionsComponent and the other context wrappers expose lifecycle and saved-state APIs through unclear local types (Lifecycle2, ValueProvider2). They should use Essenty's Lifecycle and kotlinx KSerializer, so callers can pass real serializers and plug into the standard lifecycle without adapters.

Right now UserQuestionsComponent forwards getLifecycle, createSavedStateFlow and createSavedValue to its componentContext. The signatures use Lifecycle2 and ValueProvider2, names whose meaning is unclear. The serializer parameter is really a kotlinx serialization KSerializer, and the lifecycle is Essenty's Lifecycle. These are @Override methods, so the signatures have to match the interface being implemented. The shared interfaces probably move to the real types at the same time, and every implementer must follow: StatsCircleDelegate2, ComposeStateHolder2, ForwardingContext, LifecycleDelegate2, DelegatingHostContext, ScopedViewModel and others.

I switch the parameter and return types and import com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer. I do this instead of keeping the local aliases and converting at each call, because the bodies just delegate and need no conversion. The return types PagerSource and MutableValue stay the same. Compilation against the updated interfaces is the main check. A test should confirm that a KSerializer passed to createSavedValue reaches the underlying context, and that getLifecycle returns the context's instance.